The filter editor is moving from its own activity into a fragment hosted by the editor screen. The filter background task still reads its item width from the old activity. It should read it from the editor that now owns the filter UI, so scroll offsets keep working once the activity is gone.

Right now FilterTask builds filterItemScrollList by taking, for each group in CommonFields.basedFilters, the group's size minus one and multiplying it by FilterEditorActivity.itemWidth. That static width lives on an activity that the rest of the filter code is dropping in favour of EditorFragment. FilterAdapter, FilterViewHolder and NewFilterTask now reference EditorFragment's static photoView, tvApplyFilterText, filterAdapter and FilterMethods. If this class keeps importing FilterEditorActivity, it stays tied to a class that is going away, and the width it reads is probably no longer the one set by the UI in use.

The smallest consistent fix is to swap the import and point the multiplication at EditorFragment.itemWidth, in the same style as the sibling classes. I am not reworking the static-field coupling here. I still need to check that EditorFragment declares a static itemWidth and assigns it before this task runs. Otherwise every offset comes out as zero. A test should pin down that each scroll entry equals (group size − 1) × EditorFragment.itemWidth.